In the voice recording screen, the field that holds the uploaded audio's OSS object key is named `accessKeyId`. That name reads like a credential identifier, so anyone touching the upload or presign code can easily mistake it for one. The field should be renamed so it clearly describes what it holds: the object key used for the upload and for presigning the same object's URL. Upload behaviour must stay exactly the same.

In `updateVoice`, the code builds an object path in `sb` and passes it as the key of a `PutObjectRequest` on the "garralix-audio" bucket. It also stores that same string in a field named `accessKeyId`. In `onSuccess`, the field is read back three times: once to call `presignPublicObjectURL`, and once in each branch to cut the key's length off the end of the URL. In the `isFromApproveCoach` branch, that tail is sent through `NotifyVoiceUploadedEvent`. Otherwise it goes to `mPresenter.postBucketUrl`. The comment beside the assignment already says this is the key, so the only problem is the field name, which points readers toward credentials.

I'll rename the field to `objectKey` and update the assignment and all three reads. I'll keep it as a field rather than turning it into a final local captured by the callback, so the change stays a pure rename. A local capture would be tidier, but it would alter state handling, and that is out of scope here. The field stays package-private, so code elsewhere in the package could in principle reference it. I still need to search the project for `accessKeyId` on this class before renaming. A test should check that the presigned URL and the substring passed to the event and to `postBucketUrl` are the same as before for a given upload path and duration.